The time request screen is hard to read and maintain. Its bindable text fields, live data holders, RxJava stream types, the scope holder and the RecyclerView adapter and layout manager are all referenced through short names whose meaning is unclear (m_2, g0_2, c0, f_2, com.bumptech.glide.d_2.c, and calls like i, l and e). Nobody can tell at a glance what a field holds or how a value reaches observers. I want the fragment to use the standard androidx and RxJava types and methods by name, with no change in behaviour: the same filters, the same search query and the same result flow.

Today the fragment keeps three bindable texts (requestTypeText, statusText, dateText) typed as m_2. It pushes filter lists into requestFilter, which is a g0_2, by calling i. It sets the search query with l and observes the date range through a c0 with e. In onResume it builds an f_2 stream from tenantMenuUseCase, maps failures into values with ErrorResultMapper, and gets a CompletableSourceHolder from com.bumptech.glide.d_2.c. The holder's source then scopes the subscription to the view model. What these names mean is unclear, so every read of the code starts with guessing. That is the whole problem. The logic itself is fine.

Going by how each name is used, I read them as follows. m_2 is ObservableField. g0_2 is MutableLiveData, with i as postValue and l as setValue. c0 is LiveData, with e as observe. f_2 is Flowable. The RecyclerView pieces are androidx's ConcatAdapter and the nested RecyclerView.LayoutManager, not something in a local recycler package. The scope holder can simply be built directly with the view model. I would rather spell out the real types and calls than wrap or alias the unclear ones. Aliases would just add another layer to decode.

The choice between postValue and setValue matters, so I have to keep each call site on the method it uses now. The search query goes in with setValue, which delivers right away on the calling thread. The first filter goes in with postValue, which delivers later on the main thread. That ordering is what makes the comment true that the initial load already uses the query, so I must not make both calls the same. The Rx consumer that feeds results uses postValue. That fits, because it may run off the main thread. postValue also collapses several posts made before the main thread runs into only the last value. Keeping the existing calls keeps that behaviour exactly as it is.

The filter logic stays untouched. With "all request", status goes in as chosen, null becomes "", it is not lower-cased, and both dates are null. Otherwise the status is lower-cased and startDate and endDate are passed through. The dateRangeState value is still cast and observed only for the view lifecycle when requestType is non-null. The cast becomes LiveData instead of c0.

The same unclear names show up in sibling fragments: the main subordinate, approval and goal menu screens. Those need the same treatment, including createViewModelLazy where c_2.c is used today and Lazy for the delegate type. TimeRequestViewModel's own fields (requestFilter, results, searchQuery, dateRangeState) still need a look so their declared types match what the fragment now expects. The imports must also line up so that ConcatAdapter and LayoutManager no longer point at the old recycler package.

A test should pin down the values posted to requestFilter. For "all request" that means [type, status or "", null, null]. For other types it means a lower-cased status plus both dates. It should also check that searchQuery is set before the first filter is seen by an observer, and that a result emitted by the tenant menu stream ends up in results.